If I open a speaker's detail screen and tap favorite without swiping first, the favourite mark goes on the wrong entry in the list that backs the pager. The speaker actually on screen should be marked, whether or not I have swiped, so the list and the stored favourite agree.

When the favourite request succeeds, the handler updates the database for auxSpeaker. It then sets the flag on arrayListLead.get(currentPage), where currentPage is an index into the padded list. The page change listener only assigns currentPage when a page is selected. Opening the screen calls setCurrentItem(indexSpeaker) and sets speakerPosition, but not currentPage. So until the first swipe, currentPage keeps whatever it held before, probably its field default. That means a favourite tapped straight after opening flags a different copy in arrayListLead, while the database row and auxSpeaker are correct.

I'll set currentPage to indexSpeaker in the same assignment as speakerPosition. Reading viewPagerDetail.getCurrentItem() in the handler would also work, but seeding the field keeps the existing page-tracking in one pattern. indexSpeaker is already passed to setCurrentItem, so it is an index in pager space, which is what currentPage holds. I'll update the comment to match. Any unfavourite path that also uses currentPage probably benefits the same way, but that still needs a look. A test should open the screen at a non-zero index and favourite without swiping. It should then check that only that index in arrayListLead is flagged.